View models read the current auth session in inconsistent ways. In this one, CdkRedeemViewModel reaches through sessionManager.session.stateFlow. Elsewhere code uses authStore.state, authState.h or sessionState.h, often behind casts. The session should be read through one shared accessor on SessionManager. Then the view models stop depending on its internals, and the redeem screen's signed-in check keeps working if those internals change.

CdkRedeemViewModel reads the session twice, once in each place. The constructor takes a one-time snapshot and counts the user as signed in when authSessionState.userId is non-null or hasTokens() is true. Later, before redeeming, it re-reads the current session with the same rule, and if the user is not signed in it does a trySend, which can drop the event when the buffer is full. Both reads go through sessionManager.session.stateFlow.getValue(), a path into SessionManager's internal layout. The other view models reach the session through fields with several different names, so any change inside SessionManager breaks callers one at a time. I'll switch both reads to sessionManager.getSession().getValue() and keep the cast to AuthSessionState and the signed-in rule exactly as they are.

Other code that should move to the same accessor at the same time includes RegisterViewModel, PagingViewModel, SupportTicketsViewModel and the hasTokens guards in ViewModelActions. Their session version and generation counters also become sequence. A test should check two things. With neither a userId nor tokens, the constructor's signed-in flag is false and the redeem path takes the not-signed-in branch. A session with only a userId, or only tokens, counts as signed in.